The loop in RCUtil that turns the server's remote-config JSON array into RemoteConfigInfo records names its per-element record `ppld`. The name is unclear and does not match the list it goes into, `receiverInfos`. Readers have to puzzle out what it holds. The same unclear naming shows up in nearby database and WebView code, where names like `eventStructure`, `mContext` and `paramSQLiteDatabase` appear. I want the local naming to describe what each value is, so the parsing code reads plainly. Behaviour must not change.

For each index, the loop builds a fresh RemoteConfigInfo. It casts the element to JSONObject and, only when that object is non-null, copies fields into the record. It reads subject_name, subject_value, name, type, value, group_id, entity_id and status. It maps the JSON key "from" onto source and hard-sets data_status to 2. Then it appends the record to receiverInfos. A JSONException is logged and the loop moves on. The only problem is the local name `ppld`, which says nothing about the record it holds.

I'll rename it to `receiverInfo`, the singular of the list it feeds. That name is the one the surrounding code already implies, and it beats a generic name like `info`. It is a pure rename inside one method's scope. It must cover every use: each field assignment and the final add call. No leftover reference can stay, or the code won't compile. The existing comments about data_status 2, string-only value and the from/source mapping stay as they are. Field names on RemoteConfigInfo don't change.

Alongside this I'm cleaning parameter and local names elsewhere in the same spirit. createRemoteConfigContentValues takes `remoteConfigInfo`. initDatabase and the SeDbHelper constructor take `context`, and onCreate/onUpgrade take `database`, `oldVersion`, `newVersion`. The transient WebView callbacks take `transientView`. None of these alters logic. Existing parsing and insert tests should pass untouched. If any test is worth pinning, it is that a parsed array still yields the same records with data_status 2 and source taken from "from".